The confirm handler in the language chooser has unhelpful parameter names. The constructor takes a `dialog_ok_button` label and a `dialog1` dialog, and `onMessage` takes `arg0`. The names should say what each value is, to match the other dialog button handlers, so the code is easier to read and maintain.

`LanguageConfirmAction` takes a handler, a label string and the chooser dialog, and passes the string to `UpperCaseLabel`. The label parameter is called `dialog_ok_button` even though it is just the caption text. The dialog is `dialog1`, though the name `dialog` would only shadow the field. The `onMessage` argument is `arg0`. The sibling `LanguageCancelAction` already names its dialog parameter `dialog`, so the two classes are inconsistent.

I rename the label to `label`, the dialog to `dialog` (assigned through `this.dialog`), and the message to `message`. This is a rename only. Behaviour stays the same: the field assignments and the `super` call only change names, and the locale-selection logic in `onMessage` is untouched. I apply similar renames to the other `UpperCaseLabel` and `MessageListener` handlers, though `QuitButton`, `ExitAppButton`, `RetryButton` and `UpdateButton` keep `m` in `onMessage`. These are parameter names, so callers are unaffected. No new test is needed beyond a clean compile, and I need to check that the `handler` field is still assigned.